Screens that show the shared loading layout set its state with raw integers such as 1, 2, 3 and 4. The wallet/subsidies fragment does this too. Readers have to guess that 4 means finished and 2 means error, and a wrong number silently shows the wrong view. Every caller should name the state it means, so the code reads clearly and stays consistent across screens.

In this fragment the order-list callback calls mllLoad.setState(4) when the list comes back empty. The wallet callback calls setState(4) on a successful status code. When the status code is non-zero or the result is null, it calls setState(2). From the other screens I can read the mapping: 1 is loading, 2 is error, 3 is empty and 4 is finished. ClassifyFragment even carries comments like "// empty" and "// success" next to the numbers, which shows how opaque they are. I mean to replace each literal with the named constant on LoadingLayout: LOAD_FINISH for 4 and LOAD_ERROR for 2. Behaviour stays identical as long as the constants hold those same values, and I still need to confirm that in LoadingLayout itself. I am keeping the int-based setState rather than switching to an enum. An enum would force a signature change on every caller at once. Constants let each screen move over mechanically.

Several other screens use the same literals, so they all get the same substitution: SelectMarketActivity, UserTypeActivity, BankCardActivity, ClassifyFragment, ModifyClassifyActivity, SelectClassifyFragment, WithoutSubsidiesFragment, InterestClassifyActivity and probably more. Each file needs LoadingLayout imported if it isn't already. No test should observe a difference. At most, a check can pin down that each constant equals its old literal.